The freight-screen test that checks a task's departure and arrival after the drive time fakes an 8 o'clock local hour with its own time-zone arithmetic, duplicating the 15 o'clock logic in DriverHistoryTaskListTest. Both should come from one shared source, so a fix applies to both.

Right now taskListConfirmsTheDepartureAndTheArrivalAfterTheDriveTime takes the current UTC hour from System.currentTimeMillis(), computes 12 - floorMod(8 - hour + 12, 24), and passes the result to DriverHistoryTaskListTest.setZone as an Etc/GMT zone. awayFromTheCheckTime computes floorMod(15 - hour + 12, 24) - 12 and negates it. Both give the same kind of result: a shift in the range -12 to 11, so the zone suffix runs from -11 to +12, all valid Etc/GMT ids. The sign flip is needed because Etc/GMT+N means UTC minus N. The two formulas are written differently, though, and that is easy to get wrong when one copy is edited.

I'll turn the body of awayFromTheCheckTime into a helper that takes the target hour and returns the prior default zone. awayFromTheCheckTime then just calls it with 15, and this test calls it with 8. The caller here ignores the returned zone, just as it ignored the prior zone before, so whether it should restore the zone still needs a look. A test should pin down that the local hour falls between hour:00 and hour:59 for any current UTC hour.